The underline drawn in UnderlineDrawWithCache lands in the wrong place whenever the text line does not start at the top of the layout. Its vertical position ignores where the line actually begins, so on any line but the first it sits too high. The underline should sit under its own line, whichever line that is.

Right now the rectangle's top is computed as (lineBottom - lineTop - strokeSize + underlineGap) / 2. That is only an offset within the line's own height. It never adds lineTop back, so the result is measured from the top of the draw area rather than from the top of the line. For a line at lineTop = 0 the answer is correct, which is probably why nobody noticed. For any line lower down, the underline is drawn near the top of the drawing instead of under its text.

The fix is to add lineTop to that offset and leave the centring formula unchanged. I am not rewriting it in terms of lineBottom, because that would change the intended placement. The comment's worked example also needs updating to say the 21.5px is relative to lineTop. The x position, the width from lineProgress and the pixel rounding of strokeSize all stay as they are. A test should use a line with a nonzero lineTop and assert the rect's y equals lineTop plus the centred offset. It should also check that lineTop = 0 still gives 21.5px in the 40px, 3px stroke, 6px gap case.